The fragment container holds a list of registered fragments, but nothing lets a caller pick one of them and show it in the container. Callers need a way to switch the visible fragment by its registered tag. The container should create the fragment the first time it is picked and reuse it after that. It should hide whichever fragment was showing before, and report whether anything actually changed. This matters so that tab-style navigation can be built on top of the container.

Today FragmentContainer keeps its registered FragmentItem list and the current fragment as private state. Nothing in the class uses them to put a fragment on screen. I'll add a selectFragment(tag) that looks up the registered item for the tag. It returns false if no item has that tag, and also false if the fragment manager already holds a fragment with that tag and it is the current one. Otherwise it opens one transaction. That transaction hides the current fragment and either shows the existing fragment or creates a new one from fragmentClass and adds it to the container's view id under the tag. The method then records the result as current, commits, and returns true.

I'll use hide/show rather than replace so that fragments already added keep their state when the user switches away and back. I'll commit with commitAllowingStateLoss so that a call made after state has been saved does not throw. I'll also make items, currentFragment and fragmentManager public, probably so that surrounding code can register items and inspect the selection. Tests should cover several cases: an unknown tag returns false; the first selection adds the fragment; selecting the same tag again returns false; switching tags hides the old fragment and shows the existing one instead of creating a second instance.